The response classes that parse court and court-search result lists, such as Tx1156Response, cast the result of JSONUtil.toList to ArrayList in every list helper, usually as a raw type. That cast ties each helper to one List implementation. If toList ever hands back another kind of List, parsing fails with ClassCastException. The raw cast also hides the element type from the compiler. I want these helpers to return the typed List that toList produces, with no dependence on its concrete class. Parsing behaviour should otherwise stay the same.

In this class each private helper, from processTrialProcedureList through processAmountList, reads a string under a fixed key such as "TrialProceduresList" or "AmountList". It passes that string with the element class to JSONUtil.toList and casts the result to a raw ArrayList before returning it as List of the element type. The raw cast compiles only as an unchecked conversion. It adds nothing: the declared return type is already List. Its only effect is a runtime check that will throw if toList's concrete return class changes.

Tx2210Response already assigns the toList result straight to a typed List with no cast, which suggests toList returns a generic List of the requested type. I still want to confirm its signature before relying on that. If it does, the simplest fix is to return the call directly. I could keep a cast to List, or copy the result into a new ArrayList for a guaranteed mutable type. The first is noise. The second changes allocation and would turn a null result into a failure, so I rule both out. After the casts go, java.util.ArrayList is unused here and its import should be removed.

On edge cases, the code comment says a missing key yields whatever toList returns for a null string. A cast of null to ArrayList passes, and returning it directly passes it on the same way, so that case keeps its behaviour. The keys, element classes and method names stay exactly as they are, including the singular processTrialProcedureList reading the plural key. The comment on that helper about the ClassCastException risk becomes untrue and should go.

The same pattern appears in Tx2215Response, Tx2254Response (typed ArrayList casts held in a local variable) and Tx1163Response (a fully qualified java.util.ArrayList cast). Tx2210Response keeps redundant locals that can be folded into a direct return, and its comments need the same check. For tests, I would parse a sample response for each list key and check that the element types and values bind correctly. I would also check that a missing key still gives the same result as before, so no list changes what it holds or becomes non-null.